Response parsing is spread over two helpers. Some screens use JsonParser2 and others use the shared Gson helper. The view model for the in-garage car source list, and several presenters (garage car detail, shopping cart, new-car orders, transfer info, order editing, transfer upload), still parse their network responses through JsonParser2. We want every one of these callers to go through the common Gson-based helper. That way one path handles all parsing, its behaviour is the same everywhere, and the older helper can eventually be dropped without surprises.

At present, InGarageCarSourcelistViewModel turns each raw response string into a typed HttpResponse subclass with JsonParser2.fromJson(response, Class). This covers the source list, add-to-cart and remove-from-cart, and each result goes out through postValue. Every call sits inside a try block. On any exception, the catch builds an empty response object (and in the other callers sets status to -2) so the observer or view still gets something. The presenters around it follow the same pattern. That makes the swap mechanical: the class literal goes in, a typed object comes out, and the error path stays as it is.

I am replacing the import of unnamed.JsonParser2 with unnamed.GsonUtils and calling GsonUtils.fromJson with the same arguments at each site. I am not adding a wrapper or an adapter over JsonParser2, because that would keep two parsing paths alive. Calling the shared helper directly is simpler, and it makes any leftover JsonParser2 use easy to find. I still need to check that GsonUtils.fromJson has a matching (String, Class<T>) signature that returns T. I also need to confirm whether it throws on malformed JSON or returns null. If it quietly returns null, the catch blocks no longer fire. postValue would then send null, and the presenters would pass null to the view, where it would probably cause a crash.

Other files need the same edit, including presenters that are easy to miss, such as UploadTransferInfoPresenter. A search for JsonParser2 should come back empty once the edits are done. Tests should cover three cases: a valid payload gives the same field values as before, missing or differently typed fields map the same way, and malformed input still ends up on the fallback branch (status -2 where that branch sets it) instead of delivering null.